The log-upload module API is being reworked: it is to become a proper installable module, and its upload request is now keyed by where the request comes from, not by a task type. It also takes string-only extra parameters. The Java crash reporter still calls the old entry point, so it no longer compiles against the new API. It must keep asking for the logs around each crash, tied to that crash's event UUID, after a successful report.

Today JavaCrashModule, once a report succeeds, reads userReportPriority from the config, falling back to 0. It builds a LinkedHashMap<String, Any> holding event_uuid from getEventId(data). It then calls handleLogTask on whatever AptLogModuleApi it could obtain, passing LogTaskType.JAVA_CRASH. The API now takes a LogSource and a nullable Map<String, String>, so both the import and the map type have to follow. A Map<String, Any> is no longer accepted where a Map<String, String> is expected. Typing the map as String values from the start is cleaner than converting at the call site, since getEventId already yields a string.

The behaviour should otherwise stay as it is. The priority default is still 0. When no API is found, nothing is queued and no error is raised. The callback stays null. The ANR and native-crash modules need the same two edits. A test for this path, like the ANR one, should check that the upload query carries source=JAVA_CRASH and the crash's event_uuid.